The start-screen test saves a picture of the window to target/screen.png after drawing the window only once. The host draws nothing by itself, so the saved picture may not show what the screen would actually show. The test should capture the screen as it really appears.

In the Start test, the code grabs the decor view and creates an ARGB_8888 bitmap the size of the view. It draws the view into that bitmap once and writes it out as PNG. Host.drawFrames already exists for this job. It draws the window twice, because a pager moves to the page it turned to only as it is drawn, and the host never draws on its own. So a single draw can capture a stale frame. drawFrames currently returns void and throws its bitmap away.

Rather than adding a second draw in the test, I want drawFrames to return the bitmap from its second draw. That keeps the "draw as the screen would" logic in one place. Start then uses that bitmap directly, and its Canvas and View imports become unused. Other callers that ignore the result still compile, so they are probably unaffected. The saved picture should match what a real screen shows once the page has settled.